The full-screen video activity still imports the player type as `com.google.android.exoplayer2.r` and the control view from `com.google.exoplayer.ui`. These don't match the ExoPlayer API the rest of the video code is moving to. The activity needs to compile against the standard `Player` and `com.google.android.exoplayer2.ui` types so full-screen playback keeps working.

Right now FullScreenPlayActivity gets the player from `playerView.getPlayer()` into a variable typed `r`. It imports `StyledPlayerControlView` from `com.google.exoplayer.ui`. SafeStyledPlayerView, which the activity relies on, is switching its `setPlayer`/`getPlayer` signatures to `com.google.android.exoplayer2.Player` and its base class to `com.google.android.exoplayer2.ui.StyledPlayerView`. Once that happens, the activity's `r`-typed local and old import stop lining up. The fix is to retype the local as `Player` and import the control view from `com.google.android.exoplayer2.ui`. Everything else in the activity, including the null check on the player, stays as it is.

One thing is unclear: the call `player.g()` on the player. SafeStyledPlayerView maps `t()` to `stop()`, but it still calls `y()` and `s()` on `Player`. I'm leaving `g()` untouched, but I still need to confirm it resolves on `Player` and does what full-screen entry expects. A check should confirm the activity builds and that entering full screen still triggers that call when a player is attached.